The agreement and privacy link text in AgreementLinks is looked up through raw numeric resource IDs passed to getString. These literals are unreadable and break when resource IDs shift between builds. The strings should be referenced through named R.string entries so they stay correct and maintainable.

Right now AgreementLinks fetches every string it needs through integer literals. The lazy agreement, useProtocol and privacyProtocol fields do this, and so do applyProtocolLinks and applyCompactLinks. Those numbers only match a particular generated R table. Once resources are added or reordered, they can quietly resolve to the wrong text or fail outright. The same file already uses R.color.color_fa9613 by name, so the literals are the odd ones out. I'll replace each with a named R.string reference. 2131755290 is used both by agreement and by applyCompactLinks, so both map to the same name, agreement_text. AccountFragment gets the same treatment for its layout and string IDs.

Beyond this file, every new name must actually exist in strings.xml with the text the literal used to resolve to. Otherwise the span logic, which works on that text, would break. That entry-by-entry check still needs a look. A test should confirm the dialog and compact views still show the expected colored link spans.